The explore screen's list items read story, moment and rack data through single-letter fields such as d, c, g, e, f and i. The data models now use descriptive names for cover, title, adult flag, avatar, display name, username, author, author badge and notes, and the item rendering has to read them under those names. The screen should look and behave exactly as it does today: same covers, titles, rank badge, "18+" label for adult stories, avatar fallback to the username, and optional notes line. Nobody should need to guess what a letter means.

The item content lambda draws three kinds of cards. A story card shows an AsyncImage built from story3.d with story3.c as its description, a rank badge of index5 + 1, and an age-rating label when story3.g is true. A moment card builds an Avatar from moment.e and moment.c, falls back to moment.d when c is blank, and uses moment.d again as a caption of a single line. A rack card uses rack.d for its cover, rack.c for both the image description and the title text, rack.e and rack.f for the author name and badges, and rack.i for an optional description.

None of those letters says what it holds. The only way to know that g is the adult flag, or that e on a moment is the avatar while e on a rack is the author, is to read where each value lands. The models now carry proper names, so every read here moves to the new one: cover, title and adult on the story; avatar, name and username on the moment; cover, title, author, authorBadge and notes on the rack. The renaming lives in the model classes. This file only follows it, and every use site of the old letters has to move or it will not compile.

I rename the accessors rather than keep the letter fields and add aliases. Aliases would leave two names for the same value and keep the confusing letters alive for the next reader. The matching is one-to-one and follows how each value is used: the string handed to AsyncImage as a URL is the cover, the string used as its description and as the title text is the title, and the boolean that gates ageRatingLabel is adult. The moment mapping carries one subtlety. The value tested with isBlank is the display name, and its fallback, which is also the caption, is the username. Swapping those two would silently change what users see, so I keep that pairing exact. The comment above the age-label check is reworded to speak of adult instead of g.

The behaviour around edge cases stays the same. A blank or whitespace-only name still falls back to username for the avatar. A null notes value still adds no text line, so rack cards can differ in height. The badge still shows the one-based rank. The age label is still added only when adult is true. The calls to rankBadge and ageRatingLabel, and their arguments, are untouched. Those helpers will sit in ExploreComposables, which will draw a white number on a dark rounded background and a white "18+" on red, so the look of the badge and the label is settled there, not here.

Other places that read these models, such as other screens, mappers and serialization, probably need the same update. Any JSON or database mapping keyed on the old field names needs a look so that data still arrives in the renamed fields. I'd rather let the compiler find every reader than search by hand.

A test should render each card type and pin down the mapping. A story with adult true shows the "18+" label and one with adult false does not. The cover URL and title reach the image. A moment with a blank name uses its username both for the avatar and for the caption, and a non-blank name goes to the avatar. A rack shows its title, author and badge, and adds a notes line only when notes is non-null. The item at index 4 shows rank 5.